On the home kind screen, starting a load-more while a pull-to-refresh is still in flight can leave the list wrong: the refresh's first page gets appended to the old items instead of replacing them. A refresh should always reset the list to its first page.

In HomeKindActivity, getData sends a request for the current page and decides inside the callback whether to call kindAdapter.setList or addData by reading the page field again. By the time the response arrives, page may have moved on. Probably the refresh sets it to 1 and a load-more then bumps it before the first-page response lands. The callback then sees page != 1 and appends the first page as if it were more data. The decision has to follow the page that was actually requested, not whatever the field holds at reply time.

The smallest fix is to capture page in a local before the call and test that local in the callback. Cancelling the in-flight request or blocking load-more during a refresh would also work, but those need more plumbing through StkResApi. Failed or empty responses still leave the list alone. The test should pull to refresh, scroll to the end to trigger load-more before the refresh returns, and assert that the item count equals exactly one first page from the fixture (10), not more.